The message list adapter won't build cleanly. It extends the header adapter raw, so items come back untyped. Its Glide portrait call also uses a method named `a` where the real placeholder API is meant. Make it type-check against NewsRecentMessageBO and show the default head image while portraits load.

Right now MessageAdapter extends BaseHeaderAdapter with no type arguments. Every item pulled from the base adapter is untyped, and the bind code has to cast it to NewsRecentMessageBO. The portrait load calls `.asBitmap().a(com.ixretix.cc.R.drawable.replace_head)`. The intent is clearly a placeholder, but `a` is an unclear name and not the Glide request builder method. I'm parameterizing the superclass as BaseHeaderAdapter<RecyclerView.ViewHolder, NewsRecentMessageBO>, matching the sibling adapters that move to the same two-parameter form. I'm also calling `placeholder` with the same drawable. The BitmapImageViewTarget override and Glide.with(fragment) stay as they are, so the load remains tied to the fragment's lifecycle.

I'm not introducing a different ViewHolder type. Other adapters use RecyclerView.ViewHolder as the first argument, and header rows need a common holder type. Any existing casts of getItem results probably become redundant but still compile, and that needs a look. A test should check that a row with a slow or missing portrait shows replace_head and that the nick name, content and pretty time bind correctly.